The SDK's dependency graph should be built from module definition classes instead of the inline module blocks in FireworkIoc. But the basic module initializer does not match the configuration the SDK actually receives. It reads the configuration id, the cache flag, the cache size, the checksum setting and an internal user id provider under names other than the ones the old inline module used (clientId, enableCache, maxCacheSizeBytes, checksumRequired). It also expects the host to hand over the user id provider. The initializer must serve the same values the old module did, so switching over changes nothing for host apps.

Today BasicModuleInitializer's factories read config.configurationId, config.isCacheEnabled, config.cacheFootprint and config.isCheckSumEnabledForLowsec. The old createBasicModule in FireworkIoc read torbeDexConfig.clientId, enableCache, maxCacheSizeBytes and checksumRequired for the same keys. FireworkIoc is about to build the basic module from BasicModuleInitializer, so those reads have to line up with the TorbeDexConfig fields. I keep the caching pattern as it is: each factory computes the value once into obj and returns it afterwards. I also keep the client id rule: a blank id, whitespace included, falls back to BuildConfig.DEFAULT_CONFIGURATION_ID.

The InternalUserIdProvider factory is the awkward one. It copies config.internalUserIdProvider, and if that is null the !! throws on every call, since null is never cached. I build the provider instead, from config.context and a KeyValueStorage. KeyValueStorage is registered by CoreModuleDefinition, not the basic module, so I resolve it through module.getTypeInstance inside build rather than at registration. That way it is only looked up once both modules are loaded. I still need to confirm that the Key I construct for KeyValueStorage matches the one the core module registers under. The redirect retry count is private in FireworkIoc today, so I make it internal there and import it here for the count registration.

Tests should check four things:
- The client id factory returns clientId, and returns the default for empty or whitespace-only input.
- The cache flag, cache size and checksum factories mirror the config.
- Repeated builds return the same cached instance.
- The user id provider builds without error once the basic and core modules are loaded, and the same instance comes back on later calls.